The Word record code is full of casts that do nothing, such as (int) on constants that are already ints, (boolean) on boolean results, and (short) or (int) around values of the same type. They hide the real masking logic. I want them gone across these classes without changing any stored or written value.

In PropertyModifierStructure, getIsComplex and setIsComplex pass DEF_BIT_COMPLEX through an (int) cast before handing it to BaseWordRecord.getBit and setBit. The setter then masks the result with 0xFFFF so the options fit the 16-bit field that save writes. I'm fairly sure the constant is already an int, but I still need to check its declaration. If it were a long, dropping the cast would either break compilation or pick a different overload. I keep the & 0xFFFF mask because that is the real behaviour and not noise.

The same cleanup applies in SinglePropertyModifierRecord, DOP2007, BookmarkDescriptor, BookmarkFirstStructure, SPContainer and BreakDescriptorRecord. In each of those I only drop casts whose operand already has the target type. Two spots need care. In BookmarkFirstStructure, removing the (short) cast on m_endIndex only keeps the same getBytes overload and the 2-byte output if m_endIndex is already a short. In SinglePropertyModifierRecord, removing the cast in the toUInt16 minus 1 expression assumes toUInt16 returns an int. A round-trip test should pin the options bits. Setting complex on 0x0105 and clearing it must give 0x0104 and then back, and a bookmark's serialized bytes must stay four long.